The view binding classes for the welcome slide, and several other screens, look up their child views through an unclear helper, `h5.a_2.a`. Most ids come from an `R.ViewIds` class rather than the standard `R.id`. The binding code should instead read like ordinary view binding: it should use the standard lookup from the androidx view binding library and the usual `R.id` resource ids. This makes the classes readable and keeps them consistent with the binding classes that already use `R.id`. Behaviour must not change. Every view is still required, and a missing one still ends binding the same way.

`WelcomeSlideBinding.bind` walks a labelled block named `missingId`. For each child it sets `id`, fetches the view with `h5.a_2.a(rootView, id)`, casts it to the expected type, and breaks out to the label if the result is null. The comment above the block says the code after it runs only when some view was not found. The app-owned ids are read from `R.ViewIds`, for example `R.ViewIds.description`, `R.ViewIds.end_guide` and `R.ViewIds.video_player_container`. Two of them, `image` and `title`, come from `com.amazonaws.services.s3.R.id`. The lookup helper has an unclear name, and `R.ViewIds` is not the conventional resource id class. Together they make this file hard to read and hard to compare with its siblings. `WelcomeSecurityBinding` already uses `R.id.*` for its app ids but still calls `h5.a_2.a`. So the mix varies from file to file.

My plan is to make every lookup in this block call `ViewBindings.findChildViewById(rootView, id)` and to add the `androidx.viewbinding.ViewBindings` import next to the other androidx imports. Every app id becomes `R.id.*`, taken from the already imported `com.server.auditor.ssh.client.R`. That is the call generated view binding code uses, and it returns null when nothing is found. The existing null checks and `break missingId` paths therefore keep their exact meaning. I considered keeping the `h5.a_2.a` helper and only renaming the ids. That would leave the second half of the confusion in place and keep this file out of step with the others being converted. A single standard lookup is the clearer end state.

I am deliberately leaving the `com.amazonaws.services.s3.R.id.image` and `com.amazonaws.services.s3.R.id.title` references alone. The comments in this file and in `WelcomeSecurityBinding` state that these ids come from a different R class, and that the layout must declare views with those id values. Swapping them to the app's `R.id` would be a real behavioural change, not a cleanup. Only the lookup call on those two lines changes. The casts stay as they are: `TextView`, `Guideline`, `Flow`, `AppCompatTextView`, `AppCompatImageView`. `videoPlayerContainer` stays an untyped `View`, because it is checked for presence and then passed to `PlayerViewBinding`, which may throw on its own.

One thing I need to confirm is that every `R.ViewIds.x` has an `R.id.x` counterpart with the same name. That covers `description`, `end_guide`, `features_flow`, `hosts`, `keys`, `port_forwardings`, `shell_commands`, `start_guide` and `video_player_container`. If a name differs, the build will fail rather than bind the wrong view, which is at least loud. I also want to confirm that the viewbinding artifact providing `ViewBindings` is on the module's classpath. The part of `bind` after the hunk I am editing, including the `PlayerViewBinding.bind` call and the final exception, does not change.

The same conversion belongs in the sibling binding classes. `WelcomeSecurityBinding` only needs the lookup swap. `SignUpEnterEmailScreenBinding` and `IntroductoryOfferStudentsBinding` need both the lookup swap and the `R.ViewIds` to `R.id` rename. Each one needs the new import. Other binding classes probably still call `h5.a_2.a` as well. A project-wide search for that helper and for `R.ViewIds` will show what remains. Once nothing references them, I can check whether they can go.

For tests, I would inflate the welcome slide layout and assert two things: `bind` returns a binding whose fields are the views with the expected ids, and the `image` and `title` fields resolve through the amazonaws ids. I would also bind a root that lacks one required child, such as `hosts`. That should still take the missing-id path and produce the same failure as before, which confirms the null-returning lookup kept the control flow intact.